DistributorsActivity has accumulated leftovers that make it harder to read. An unused import, a role value that is computed and never used, and a redundant local that shadows the activity's layoutInflater all sit in the code. The search filter also names the username field remoteId, which hides what it holds. Tidy these up so the code says what it does, without changing any behaviour: search results, the role-based title and the recharge amount dialog should all work exactly as they do now.

In onCreate, DistributorsActivity reads "user_role" and derives subRole through getSubRoleById. It also computes getRole via getSubRoleId, and nothing reads that value afterward. In getRechargeAmount, a local layoutInflater of type LayoutInflater is assigned from the activity's own layoutInflater property and then used to inflate the dialog layout. That shadowing local adds nothing, and it is the only reason the LayoutInflater import exists. Likewise, getSubRoleId is imported only for the dead getRole line. In the text-watcher filter, the lowercased user_username is stored in a variable called remoteId, so anyone reading the filter will think it matches some remote identifier and not the username.

The fix is to delete the getRole line along with its import, and delete the shadowing local along with the LayoutInflater import. The inflate call then resolves to the activity property directly, which is the same object, so behaviour does not change. I rename remoteId to username in both its declaration and the contains check. I do not change the filter logic itself. Name, title, location, email and username are still lowercased, mobile is still left as typed, and the same six contains checks decide whether an item goes into filteredData. Removing getSubRoleId from this file does not affect other callers, but before calling it dead across the project I still need to check whether anything else imports it.

This is purely cleanup, so a test only needs to confirm that nothing moved. Searching by username still filters the list, the title still follows roleId, and the recharge amount dialog still inflates and binds through DataBindingUtil.